In EquityCalculator, the loop that starts the per-core HandEnumerator threads names each one `render`. Nothing is rendered there, so the name misleads readers about what the object is. The local should get a name that says it is a hand enumerator, matching the naming used in the other odds calculators.

The loop takes each index from indexIterator and builds a HandEnumerator from that index, the core count, the deck, the player hands, the random opponent count and knownCards. It starts the thread and adds it to the enumerators list. Calling the local `render` suggests drawing or UI work, which is wrong here. DeferredOddsCalculator is getting the same clean-up, and there the thread local becomes `enumerator`. I'll use that name here too so the two worker loops read alike and sit cleanly next to the `enumerators` collection.

This is a rename of one local variable only. Construction arguments, start order, list insertion and the join-before-read step that follows all stay as they are, so behaviour doesn't change. I only need to check that no other use of `render` is left in that scope. No new test is needed. Existing equity tests should still pass with the same results.